The entry screen can only show rows and act on one row at a time. There is no way to reset every open row in one step. Several other parts are also missing: the table header, the row cells and the extra info line, loading the entry list into screen state, sending single-row commands and reservation edits, and polling each accepted request for its result. Users need to reset all unlocked rows together and then follow each row's request status. The screen must keep saying that a request was only accepted (접수), not completed, until the server reports it done.

Today EntryScreen holds its state in remembered cells and shows a confirm dialog through `ask`. It has no reset-all action. The table pieces, the list loader and the request senders are also missing from this file, though other parts of the screen probably expect them. I want these as plain functions that take the `MutableState` cells as arguments. That lets them live outside the composable body, and the reset and send paths can be launched on the UI coroutine scope the screen already holds.

For reset-all, I return early when busy is set, so two runs cannot overlap. Then I go through the rows and skip any whose `locked` is true. A null lock counts as unlocked. Each request id is built from a fixed RESET prefix, the row key and epoch seconds. The rows go out one at a time on the IO dispatcher, and the loop waits for each reply. I could launch them in parallel, but sending them in order keeps the load on the server low and makes the count easy to get right. The new request map starts as a copy of the current one. That way, rows that fail or are skipped keep their earlier pending entry, and only rows that get a 200 with a body are replaced and counted. I publish the map once at the end rather than row by row, so the UI never shows a half-finished batch. The note reports how many rows were accepted and says plainly that accepted is not the same as completed.

The loader runs `Api.entryList` on IO and then handles three failures. A null body reports "연결 실패" with the status code. A body without `ok` shows the server's reason, or a fixed fallback if none is given. A missing `items` array reports that too. In all three cases the old rows stay as they were, so the last good list stays visible. Array entries that are not JSON objects are skipped. On success I write the rows and `haveRows` before setting `listOk` to true, then clear the failure message and read `scope` and `worker_fresh`, which default to "" and false.

`pollReqs` checks each pending request id. A null result leaves the entry in place so the next poll asks again. A result marked done removes the entry and sets a completion note. Otherwise, a non-empty label replaces the chip text, with a " (settled/target)" suffix when `target_n` is present. A null `target_n` is read as -1, which hides the suffix. `send` and `sendEdit` both key the pending request by row, so a new request replaces any earlier one for that row. `sendEdit` rejects a quantity that does not parse or is not greater than 0. In that case the edit row stays open and the error message is shown.

The table cells index the width list by column position, so the header count must not go past it. The trade cell prefers a non-empty button text. After that it shows 중지 or 시작 from `tradeOn`, and "확인 불가" when `tradeOn` is null. On the extra line, an explicit false `resvOk` reports that the reservation lookup failed, while null falls through to the user and bot totals. A locked row turns the extra line red.

The import list needs Context, Box, Arrangement, width, Divider, MutableState and the coroutine helpers. The calls this code relies on still need a look to confirm they exist with matching signatures and field names. These are `entryResetRequest`, `submitEntry`, `submitEdit`, `Api.entryResult`, `posName`, `txt`, `jsStr`, `jsBool` and `ENTRY_HEADERS`. Tests should cover these cases. Reset-all skips locked rows, keeps entries for failed rows and counts only 200 responses that have a body. A second call while busy does nothing. The loader's three failure paths leave the rows untouched. `pollReqs` shows " (3/5)" and drops done entries. `sendEdit` rejects "0", negative numbers and text that is not a number.